Share calls across the app pass bare integers such as 2 and 3 to select the target platform (WeChat, WeChat Moments, QQ, Weibo, QZone). Nobody can tell from the call site which platform a number means, and a wrong digit slips through silently. Every share call site, including the boot-ads fragment, should name its platform readably. The platform codes and their behaviour must stay the same.

In BootAdsFragment, the share handler branches on shareType. For SHARE_WEIXIN it calls ShareUtil.sharePicture with the literal 2. For SHARE_PENGYOUQUAN it passes 3. Elsewhere the same convention holds: 2 for WeChat, 3 for Moments, 5 for QQ, 4 for Sina, 1 for QZone. The meaning lives only in memory and in scattered comments. I'm replacing the literals with the named constants on the SharePlantform class in the share package, which the other share screens are adopting as well. Here that means SharePlantform.WECHAT and SharePlantform.WECHAT_TIMELINE, plus the import. I prefer a constants holder over an enum because ShareUtil.sharePicture, ShareLinkItem and showShare all still take an int. The values can flow through unchanged, and no signature has to move.

The constants must equal the old numbers exactly. A mismatch would quietly send a picture to the wrong platform. I'll check SharePlantform's values against the mapping above. The callbacks, the toasts and the MobSDK.init calls stay as they are. I'll also grep for any remaining bare platform integers in share calls. A small test should assert that WECHAT is 2 and WECHAT_TIMELINE is 3, along with the other three codes, so the mapping can't drift.